The codebase still carries casts that do nothing: `(String) request.getParameter(...)`, `(Element)` wrappers around a call that already returns an Element, and `(String[])`-style casts on typed `toArray` results. They clutter the code, produce redundant-cast warnings, and hide real warnings in the noise. They should be cleaned out without any change in behaviour.

In the request class, `getParameter("xml_request")`, `"geometry"` and `"gformat"` are cast to String, and the servlet API already returns String there. `getChildByName` casts the result of `XMLDOMParser.getSubElement` to Element, which should mean that method already returns Element; I need to confirm its signature before dropping the cast. There is also an odd `(String) geomStr` when `geomStr` is already declared a String. In the JDBC utility, every `toArray(new T[size])` is cast to `T[]`. If the lists are generically typed, the generic overload already returns `T[]`, but that has to be checked for each list. Any raw list would stop compiling once its cast goes.

Removing a cast to the type the expression already has leaves the bytecode meaning unchanged. So the blank/null fallback for `xml_request`, the gformat=geojson branch and the null-returning empty metadata results all keep working as they do now. I will remove the casts and nothing else, with no reformatting, to keep the change easy to review. The main check is a clean compile with fewer warnings. The existing tests for request parsing and the metadata lookups should pass unchanged, and that pass is what proves behaviour is the same.